In the daily feed, image rows sometimes show their image (ivImage) with the wrong top spacing. It usually happens after scrolling, when a row that was last used for another item type is reused for an image item. Image rows should always show the image at the layout's normal top margin, so the feed looks consistent however far it has been scrolled.

DailyItemYYHolder is a recycled RecyclerView holder, and its bind logic switches on the item type. The image branch hides the text views and gives ivDailyItem a full-width layout 190 dp tall, but it never touches ivImage's RelativeLayout margins. Some other branch probably changes ivImage's topMargin; I still need to check which one. When a holder it has changed is rebound as an image row, the old margin stays in place. That is the usual recycling bug: any branch that changes a view property has to set it back in every branch that relies on the default.

I don't want to hard-code a dp value in the image branch, because that would duplicate the XML and drift from it. So in createView, right after ButterKnife binds the views, I read ivImage's original topMargin and keep it in a field. The image branch then sets that value back on the existing params and reapplies them. A test should bind a holder as another type, rebind it as an image row, and check that ivImage's topMargin equals the inflated default.